The request classes' accessor names are being changed across the networking layer, and the dispatcher that routes outgoing requests still calls the old names, so it no longer lines up with the rest of the code. It needs to use the new accessors while routing, listener attachment and the offline error report keep working as they do now.

Today the dispatcher attaches the listener with setListener on HTTP, bulk and image requests and on each child of a PacketGroup. It reads a group's children through getSubRequests. When the network is down it builds a RequestError, stamps it with request.getRequestId(), and calls listener.exception synchronously. Other code is moving to renamed accessors: setMeta/getMeta for the listener, getChildren for sub-requests, and getId where HttpClient used to read getUrl. So these calls here have to follow.

I am only swapping the names and keeping the routing untouched: the instanceof chain, the null-children case and the per-child dispatch to sendViaLinux and the other paths. The one call that is more than a rename is the offline error. It now records request.getId() through setUrl rather than an id through setRequestId. Since HttpClient connects using getId(), that value is probably the URL, so the error carries a URL and not a numeric id. Any listener code that reads the request id off the error still needs a look. A test should check that an offline send still calls exception once with that value set, and that a group's children each get the listener.